Nothing in the app binds the media service today; tests have to bind it themselves and hand its core to the controller. The controller should bind the service when it is made, and each test should start with a fresh controller instead of one an earlier test left behind.

Launch's fresh-process reset already nulls the static singletons an earlier test leaves: the activities, the login manager, UserRepository's instance and myUserIndex, the room repository, the deco repository. MRLisController now binds the media service in its constructor, and on connect it stores the service's core in mrLis. Its cached instance would then carry an earlier test's connection and core into the next test. The test helpers will read the service back through controller.mrLis, so a stale instance would hand out the wrong service, or a core from a dead binding. So I add MRLisController's "instance" to the fields cleared in Launch, next to the others. I also extend the doc comment to name the media controller among the statics it clears.

One thing still needs a check: the static field really is called "instance". The test for this should show that after Launch.start, MRLisController.getInstance returns a new controller. That controller's mrLis should be the service freshly bound for this test, with nothing carried over.